In the student exam service, three methods (one that saves a record, one that updates a record, and one that deletes by ids) each fetch the student's class-attendance record and then write the recalculated exam score back to it. The local variable holding that record is named `classStuInfoServiceById`. That name describes how the value was fetched, not what it is, so the code reads as if it holds a service. The variable should carry a plain name that says it is the student class-info record. This is a readability cleanup only, and nothing about what the methods do should change.

Each of these methods follows the same pattern. After saving, updating or removing exam records, it fetches the `EaClassStuInfo` for the relevant `classStuInfoId` through `eaClassStuInfoService.getById`. It then queries the remaining `GtEaStuExam` rows for that class-student id with a `MpLambdaQueryWrapper`. The first result's score goes onto the record through `setExamScore`, and the record is passed to `eaClassStuInfoService.updateStuInfo`. In the delete method there is an extra branch: if the query returns nothing, the score is set to `new BigDecimal(0)`.

The problem is only the name. `classStuInfoServiceById` reads like the service plus a lookup key, or like a method reference. A reader has to check the declared type to see it is the entity. Because the same block appears three times, the confusion also appears three times. The name also reads oddly next to the real service field, `eaClassStuInfoService`, where it shows up as the argument to `updateStuInfo`.

I will rename it to `classStuInfo`. That matches the entity type `EaClassStuInfo` and the `ClassStuInfoId` used everywhere else in these methods. I thought about pulling the repeated block into a shared private helper, since the code plainly invites it. I am not doing that here. The delete path handles an empty result differently from the other two. The save and update paths call `gtEaStuExams.get(0)` with no check for an empty list. Merging them would either change behaviour on those paths or need a parameter to keep the difference. Either way it stops being a pure rename. Keeping this change mechanical means nothing about which score is chosen or when the update runs can shift.

For edge cases, the rename keeps every existing behaviour, including the awkward ones. If `getById` returns null, the calls on `classStuInfo` still fail with a null pointer exception exactly as before. The unchecked `get(0)` in the save and update methods is untouched. The zero fallback in the delete method stays the same. Every use sits inside its own method: the declaration, the `setExamScore` calls and the `updateStuInfo` call. No new name can collide with a field or parameter in these scopes, so there is no risk of shadowing.

The name is a local variable in all three places, so nothing outside this class refers to it. No other file needs to change, and no interface or signature moves. Within each method I have to catch every use, including both branches of the delete method's if/else. Otherwise it will not compile, so the compiler will flag anything I miss.

No new test is needed to prove a rename is correct, but the existing behaviour is worth pinning if it is not covered yet. For each of the three methods, a test should check that `updateStuInfo` receives the record whose exam score equals the score of the first matching `GtEaStuExam`. For the delete method, a test should also cover the case where no exam rows remain and confirm the score written is zero. Those tests should pass unchanged before and after the rename.